When a QQ share is started with an unrecognised share type, nothing happens. No request goes out, the user sees no message, the caller gets no result, and the share screen stays open. An unknown type should show the usual share-failure toast, report a failed result back to the caller, and close the activity.

In ShareQQActivity the switch maps the share type to an int `i`, and the default case sets it to -1. The branches that follow only handle known values, and the last of them picks the gif path or falls back to the image URL for shareImage. A value of -1 falls through all of them. The method then returns silently. Whoever is waiting on ShareResultTransfer never hears back, and the activity is left open with nothing in it.

I'll add a final else branch after the existing chain. It shows sns_share_fail through ToastUtils, notifies "failed" through ShareResultTransfer, and calls finish(). These are probably the same calls the normal failure callback uses, so I'm keeping them rather than adding a separate error path. The default-case comment needs updating to match. The Sina activity has the same gap and gets a matching else that calls onWbShareFail. A test should pass an unknown type and assert three things: exactly one failed notification, the toast, and that the activity finishes.